Several screens misbehave in ways users can feel. Tapping a device on the connect screen freezes the UI while the RFCOMM socket connects, because the connect runs on the main thread. The main screen piles up Bluetooth receivers each time it resumes, so old ones keep reacting after the activity is gone. Denying a location permission on the location screen still counts as granted. The connect screen registers its receiver again whenever discovery restarts. The tests should cover these cases: connecting off the main thread, no receivers left behind after pause/resume cycles, and a denied permission leaving the screen open.

Right now the item click listener in ConnectActivity cancels discovery, creates an insecure RFCOMM socket and calls connect() inline, then finishes. connect() blocks until the remote side answers or times out, so the UI thread stalls for that whole time. I'm moving the cancel, the socket creation and the connect into a plain background thread and letting finish() run straight away. A failure is still only printed. I read the chosen device into a local before starting the thread so the lambda doesn't index into the devices list later. An executor or an AsyncTask would also work, but a single short-lived thread per tap is the smallest change here and keeps the existing static socket field as the place the test reads.

MainActivity builds a new BluetoothStateReceiver2 on every resume and registers it, but nothing removes the earlier one. After a few pause/resume cycles several receivers are live, and they outlive the activity. Before building the new receiver, I unregister the previous one if the field is non-null. ConnectActivity has the same pattern in its discovery start. There I guard the registerReceiver call with a boolean so discovery can restart without stacking registrations.

UseYourLoactionActivity.onRequestPermissionsResult only looks at the request code and sets coarseGranted or fineGranted from it. A denial therefore flips the flag and moves the flow on. I return early when grantResults is empty, which covers a cancelled dialog, or when the first entry isn't PERMISSION_GRANTED. That leaves the state alone and keeps the screen open. Checking only the first result is enough because each request asks for a single permission.

On the tests side, the existing allow helper always sent a zero-filled results array, which only coincidentally meant granted. I'm splitting it into answer(activity, result, permissions), which fills the array with the given result, with allow calling it after granting on the shadow app. The location test then answers PERMISSION_DENIED for coarse location first. It asserts that nothing new was requested and the activity isn't finishing, then clicks again and follows the normal allow path.

For the connect test, Robolectric's ShadowBluetoothSocket can't tell me which thread connected. I add a small shadow subclass, ThreadNotingSocket, applied via @Config, that records Thread.currentThread() in connect(). The test resets that field, performs the click, and polls with short sleeps because the work is now asynchronous. It then asserts the recorded thread is not the main looper's thread, before the existing checks on discovery being stopped and the socket being connected to the buds device. I also build the activity with an extra pause/resume so a double registration in ConnectActivity would show up.

For the receiver leak, after the existing pause/stop check I destroy the controller, run a fresh MainActivity through setup, pause, resume, pause, stop, destroy, then broadcast ACTION_STATE_CHANGED and verify the A2DP proxy's getConnectedDevices is never called. Any receiver left over from the first resume would query it. Alongside this I'm fixing a few smaller things. ConnectionFragment compares latitude and longitude to "" by reference, and should use isEmpty(). AudioLoopThread should release the AudioRecord and AudioTrack when the loop ends, checked with mockConstruction in its test. MainActivity's permission check should include permissions[10].